The add-bank-card screen for opening a fund account no longer fits the presenter layer it depends on. That layer has been reorganised: the bank-card contract is renamed, presenters expose explicit loading methods instead of a generic start, and countdown callbacks now come from a shared contract that other screens already use. The screen still refers to the old contract, the old area presenter and an unresolved colour helper, so the module does not build. The screen should work against the reorganised presenters and keep its current behaviour: bank list, provinces, card defaults, transfer, SMS check and countdown.

Right now the activity implements BindCardContract.BindCardView and AreaContract.AreaView. It holds a BindCardContract.BindCardPresenter and builds an AreaPresenterImpl. In onCreate it calls start() on both presenters and then requestCardDefaults, which calls loadCardDefaults only when bindPresenter is non-null. The view callbacks it overrides are showBanks, showCardDefaults and onTransferAccountSuccess. onCountdownFinish resets the send-code button, but it calls ContextCompat.c. That name is unclear, and it does not match the getColor call that the other screens use.

The bind-card contract is being replaced by BankCardContract. Its Presenter has destroy, loadAddCardDefault, loadBankList and transferAccount. Its View extends CountDownContract.ValidCodeView and adds onTransferSuccess, showAddCardDefault and showBankList. The area side now has an AreaPresenter class in place of AreaPresenterImpl. Other screens such as MsgCheckCardActivityV42 and BindMailBoxActivity have already moved to the shared countdown names onCountdownStart, onCountdownTick and onCountdownFinish. Until this activity follows, it will not compile, and the project will carry two naming schemes for the same countdown behaviour.

I will keep the change mechanical and not restructure the activity. The class will implement BankCardContract.View, the field type becomes BankCardContract.Presenter, and the three callbacks are renamed with their bodies left alone. That keeps the prefill rule, where only "1" locks the name and ID fields. It also keeps the transfer-success path, which opens the SMS check, writes bound_fund_card and posts the event. Where onCreate called start(), I will call what each start() did on its own terms: loadProvinces on the area presenter and loadBankList on the bank presenter. I could add a start() back onto the new Presenter as a thin wrapper, but the contract deliberately names the loads, and calling them directly makes it clear what runs at creation. requestCardDefaults now calls loadAddCardDefault and keeps its null guard. The colour lookup becomes ContextCompat.getColor.

Ordering matters here. The comment in onCreate says both presenters must exist before requestCardDefaults, so both are still constructed first, then the two loads run, then the defaults request. During onDestroy the area presenter's teardown method is called execute. That name is unclear for a teardown, and I want to check in AreaPresenter that it really releases subscriptions rather than firing another request. The bindPresenter branch in onDestroy keeps its existing shape. Presenter.destroy still exists on the new contract, so that branch should still resolve, but I should confirm it.

Other places need checking too. The declared type of the areaPresenter field has to accept an AreaPresenter, so I need to see what AreaContract now exposes. The countdown overrides this activity keeps, such as onCountdownStart, onCountdownTick and onMessage, must match ValidCodeView's signatures exactly. For example, Tick takes a Long in the other screens. Any remaining callers of BindCardContract or AreaPresenterImpl elsewhere also need moving. BankCardPresenter itself must call showBankList, showAddCardDefault and onTransferSuccess on the view under the new names.

A test should check several things. Creation triggers the province load, the bank-list load and the defaults load, in that order. showAddCardDefault with "1" locks the fields, and any other value leaves them editable with fundUserId null. onTransferSuccess sets the bound_fund_card preference and posts the event regardless of payType. onCountdownFinish restores the button to clickable with the red text colour. Teardown should leave both presenters null.